Unicom SMS payment orders reach the pay server without their extra info. The Unicom extension data (service id, order time, IMEI, app version and so on) is built but never actually sent, so the server cannot tie the order to the Unicom billing code.

Separately, the order and card-pay requests break whenever user name, role name, subject, body or extra info contain Chinese text, spaces, "&" or JSON characters, because those values go into the URL raw. The server should receive every order with its extra info intact and all free-text fields arriving exactly as the game passed them.

The Unicom extension helper fills a JSONObject `job` field by field inside a try block: order time, IMEI, app version and the rest. It never copies the finished object into `str`, which is probably what it returns. So the caller that sets `unipayext` from `getUnipayExt(payext)` gets nothing useful, and the "extrainfo" parameter carries no service id. The fix is to set `str = job.toString()` as the last step inside the try. If a JSONException is thrown earlier, `str` keeps whatever it held before, which matches how the method behaves today.

The second problem sits in the two URL builders, the t=7 order request and the t=12 card-pay request. Both join values straight onto `httpName` with `&key=value`. For user name, role name, subject, body and the extra info, that breaks as soon as a value holds "&", "=", a space, Chinese text or JSON punctuation. Once extrainfo is real JSON, quotes and braces will always be there, so fixing the first bug without encoding would just move the failure. I'll wrap `user_name`, `unipayext`, `getPaySubjectInfo()`, `getPayBodyInfo()` and `getGameRole()` in `ToolUtil.getURLEncoder`. In the card-pay URL I'll wrap `user_name` and the three uses of `subGrapeInfo`. Encoding each value as it is appended is simpler than encoding the whole query afterwards, which would also escape the separators. The numeric and id fields (pay id, pay type, money, role level, server id, sign) stay as they are. I still need to check how `getURLEncoder` handles null, because game role or subject may not be set, and a null must not turn into a crash or the literal text "null".

The server side presumably decodes query parameters in the usual way. That is worth confirming, so that values are not decoded twice or left encoded. The empty `gamerole` and `rolelevel` in the card-pay request need no change.

A test should drive a Unicom SMS payment with a Unicom subscriber id and a Unicom code such as "9001". It should capture the "extrainfo" the vendor stub receives on the t=7 request and parse it as JSON, checking that `serviceid` equals "9001". That one test shows the JSON is now produced and that it survives the round trip through URL encoding.